Saving a roadside-assistance program card with the phone or note left blank does not work properly today, because an empty field becomes null and the database stores both as required text. Blank phone and note values should save as empty text, so the card still persists.

In ProgramCardLambda.invoke, the text(...) helper handles every text field of the new AssistProgram: name, contract, phone and notes. It trims the state value and returns null when the result is empty. The phone and note columns are NOT NULL, so a blank phone or note probably makes EntityPersistCoroutine fail on a constraint, or at least not save as the user expects. I won't change text() itself. Name and contract still go through it, and "absent" probably means null for those fields, so changing it would alter how they are stored.

Instead, I'll add a small sibling that trims the same way with StringSearch.trim and calls toString on the result, but keeps "" rather than turning it into null. A phone or note made only of whitespace then becomes "" as well. I still need to check whether the display and edit paths treat "" and null the same way.

A test should save a card with a blank phone and note and confirm the program persists with empty strings in both fields. It should also confirm that a blank name still saves as null.